The app's action dispatcher calls directly into private Intercom SDK internals: the conversation view model and a helper named H in its conversation UI package. That ties our build to SDK internals we don't own, and those internals can break it. The app should build against the Intercom SDK without touching private symbols, and the SDK should keep handling its own behaviour.

Right now `conversationViewModelACTION1` in `ActionFunction` casts `target` to Intercom's `ConversationViewModel` and returns `H(viewModel)`. `H` lives in `io.intercom.android.sdk.m5.conversation.ui` and is private to the SDK, so our code depends on a name we don't control. I could rewrite what `H` does on our side, but I don't know its exact behaviour, and that logic belongs to the SDK, which keeps its own copy. Instead I'll remove both Intercom imports and make the branch call `error(...)` with a message that names `conversation.ui.H` and says it is private. The app should probably never reach this path, but if something does, it fails loudly rather than doing the wrong thing quietly.

`ClickActionFunction` needs the same treatment. Its `Selector.ACTION6` branch calls the helpcenter `f(context)`, so it gets the same error, and the `Context` import becomes unused and goes too. A test should check that both files compile with no Intercom internal imports, that these two branches throw `IllegalStateException` with the expected message, and that the other selectors still behave as before.